The hotel and collection REST models still mark their JSON keys with the in-house ApiField annotation. We want these models to carry their key mappings in a form Gson honours. Keys such as "isTermMatch", "location" and "nearByLocation" must still land in their differently named fields, and all field types must stay as they are.

Right now CollectionAutoSuggestItem and its sibling models import ApiField, from json or from app.json depending on the file, and put it on every public field. I want to swap each one for Gson's SerializedName, keeping the key string exactly as written. The renamed mappings are the risky part. LocationResult's "isTermMatch" goes to termMatch, HotelCollection's "location" goes to hotelLocation, Hotel's "nearByLocation" goes to nearbyLocation, and HotelResult's "id" goes to hotelId. Without the annotation, Gson would use the field names and quietly drop those values. I'm not changing any field types. relevanceScore stays double here, float or String elsewhere, and collectionKeywords stays ArrayList<Object>.

I still need to check whether any other code reads ApiField, such as a custom parser, and whether the json.ApiField import is used anywhere else. A test should deserialize a sample payload for each model and assert that every key lands, especially the renamed ones.